The base activity still refers to the old homes of the shared app pieces: build flags, error reporting, build features, translated strings and the app-wide context that records a missing resource. Other modules have moved these into new packages and renamed some of their members, so the activity no longer compiles against them. It needs to use the current locations and names. Its behaviour must stay the same: the incompatible-device dialog when a resource is missing, the debug-only throw on a second destroy, and the log once the host task finishes.

Right now BaseActivity imports BuildFlags from common, ErrorReporter from crash, BuildFeatures from device, Strings from i18n and AppComponents from runtime. It reads AppComponents.resourceError in onCreate and again in showIncompatibleDialog. It checks BuildFlags.debug when onDestroy runs a second time. It reports the dialog through ErrorReporter.report. While it waits on taskAsyncAccess, it subscribes to the task's onFinishSignal with once<TaskEvent>. The neighbouring code has been reorganised. BuildFlags now lives in config, and Host already imports config.BuildFlags. Error reporting goes through tracking.ErrorTracker. BuildFeatures has moved to features and Strings to locale. The app-wide object is runtime.AppContext. With those moves, this file's imports and member names no longer resolve.

The fix is to point each reference at its new home. The missing-resource state is now AppContext.failedResource. The debug flag is BuildFlags.isDebug. Reporting goes through ErrorTracker.report. One shim would be a local alias or wrapper that keeps the old names alive. I'd rather not add one, because the rest of the code base, such as OngoingNotificationController, is switching outright to the new names, and a shim would leave two ways to reach the same thing. common.ReadyAccess and common.ReadyCallback keep their package, and Host now uses them too, so those imports stay as they are.

The signal subscription changes as well. The new HostLoadTask subscribes with onFinishSignal.addOnce and a lambda, so I'll use that form and drop the explicit TaskEvent type argument. I still need to check whether the TaskEvent import is used anywhere else in this file. If not, it should go. The callback still only calls logTaskFinished. Readiness is still delivered through setOnFinishCallback(hostReadyCallback), so the once-only semantics and the order of the two registrations don't change.

Two edge cases matter. When failedResource is non-null, onCreate still shows the dialog and returns early, and onDestroy must still skip onHostDestroy and onPostDestroy. A double destroy still throws only when isDebug is true. Tests should cover three things. With a failed resource set, the dialog appears and the error is reported through ErrorTracker. In a debug build, a second onDestroy throws "Already destroyed". The finish log fires once when the task completes.